In AppManager, the marker-writing code keeps a redundant alias for the external storage directory, and the UTC timestamp code spells out the fully qualified date-format class. Tidy both so the code reads cleanly, without changing what gets written or how timestamps look.

In initialize, `folder` is only a second name for `sdCard`. It is assigned once and used once, when building the 12Monitor.txt file, so it adds nothing. I can pass `sdCard` to the File constructor directly. The append-mode FileOutputStream, the marker text and the log-only failure path all stay as they are. In the timestamp method, the formatter is written as `java.text.SimpleDateFormat` while `TimeZone` is already used by its simple name. Using `SimpleDateFormat` matches that style. The pattern "yyyyMMddHHmmss" and the UTC time zone stay the same.

The one thing to confirm is that `java.text.SimpleDateFormat` is imported at the top of this file. If it isn't, I add the import here. Otherwise the short name won't compile, or could resolve to a different class.

Since nothing should change in behaviour, a test only needs to pin down two things. The timestamp for a known Date is the 14-digit UTC string. Each initialize call still appends the marker to 12Monitor.txt under the external storage directory.